Test code in several test classes reads private integer fields reflectively. It does this by casting the result of TablePlay.field to Integer and calling intValue, and that cast-and-unbox pattern is repeated many times. It is noisy and makes coordinate arithmetic hard to read. The tests should read such int fields through one concise shared call, with unchanged behaviour.

In ParkTest, the tap on the focused scroll-menu icon computes its coordinates from the private fields angles, rotation, radius, centerX and top. Every int read is spelled as an Integer cast of TablePlay.field followed by intValue. CityMapTest, ChatTest, TableTest and ShopTest do the same for fields such as scrollOffset, scrollTarget, handStartX, handY, originX and originY. The arithmetic gets buried under the boxing.

I am putting a single helper, BoardPlay.intField, beside the existing BoardPlay.tapUntil and converting every call site in the same pass. That beats each class growing its own private wrapper the way CityMapTest's menuY already does. I probably also need it to accept a Class argument, because ShopTest reads static fields off ItemSelectScreen.class, so it should delegate to TablePlay.field and unbox.

The angles array read stays a short[] cast, since it is not an int. The helper must keep throwing Exception as before, so the call sites' throws clauses keep compiling. No new test is needed. The existing tests tapping at the same computed positions is what confirms nothing shifted.